Presenters such as FactoryInfoPresenter reach their model, lifecycle binding and view through one-letter base-class calls (k(), j(), l()), so their intent is hard to read. These call sites should use self-describing names. Behaviour must stay the same, so the presenters become easier to maintain.

Today loadInfo calls k().fetchInfo(supplierId), composes the stream with j(), and on success in b() hands the SupplierInfoBean to l().showInfo. From the usage, k() is probably the model accessor, j() probably binds the stream to the lifecycle, and l() is probably the view. I use getModel(), bindToLifecycle() and getView() so each call states its role. That means MvpBasePresenterImpl needs to expose those names. I still need to check whether it does, or whether it gets them alongside the old ones. I leave the observer callbacks a() and b() alone because they belong to ApiLoadingObserver, and renaming them is a separate change.

The same rename applies to every presenter that uses these calls, so no old call site remains. Nothing in the logic changes. A test should pin down that a successful fetch still reaches showInfo with the same bean, and that the subscription stays tied to the lifecycle.